The photo loader in the editor declares its return types and static calls through unclear names, k_2 and r_2, imported from a jd package. A reader cannot tell that these are the RxJava Observable and Single types, so the upload and replace flow is hard to follow and hard to check against its callers. The GalleryDataSource interface it implements, and the neighbouring repositories and presenters, are moving to the real io.reactivex types. This loader must follow so that it still compiles against that interface and reads the same way. Runtime behaviour must not change.

Today the class imports jd.k_2 and jd.r_2. loadFromUri, loadEditedBitmap and the save path with the isEdit, isCustom and isInitials parameters all return k_2<PhotoUploadState>. The bodies build their streams with static calls on the same names: k_2.K to wrap isEdit or the bitmap, k_2.g0 to pair the upload with the bitmap, and r_2.C with r_2.p to zip the upload Single with the bitmap. From how these are used, k_2 is probably the Observable type and r_2 the Single type. The loader is written against these aliases, not the real types, which is why it is unreadable.

The immediate need is the interface. GalleryDataSource now declares loadFromUri and saveBitmap as returning io.reactivex.Observable. This class overrides loadFromUri, so its signature has to name the same type, and probably the same holds for the save override. The most contained fix is to swap the two imports for io.reactivex.Observable and io.reactivex.Single, change the declared return types, and requalify the static calls. The member calls on the streams (y, q, L, z, P and the static K, g0, C, p) stay exactly as they are. Renaming those is a separate and riskier step, because each one would need checking against the library API. Here I only change what the types are called, not how the chains are built.

Behaviour has to stay identical, and the edge cases are in the logic I am leaving alone. Deletion still happens only when shouldReplace is true and editUrl is non-null. In that case the delete is chained ahead of the upload and still passes bitmapSignature on. In every other case the bitmap is simply passed on. The server response is still discarded, and PhotoUploadState is still built with null first and the local bitmap second. The data URI prefix on the Base64 string stays as is. Other files change in step: GalleryDataSource, ToolsRepository, GalleryRepositoryImpl, PageToolsLoader and FontPresenter. Any remaining implementer of GalleryDataSource still needs a look so that it compiles against the new signatures.

A test should pin down two things. The first is that loadFromUri emits a PhotoUploadState whose first field is null and whose second is the bitmap. The second is the save path. With isEdit true and a non-null editUrl, the delete call is made before the upload. With either condition false, no delete is made and the bitmap still reaches the state. Beyond that, a clean build of the module is the main check.